The WallPaperParam class relies on a Kotlin runtime helper imported from an unclear package, v.b3.w.Intrinsics, and calls it through one-letter methods f and a. Nobody can tell what those calls check, and they do not line up with the standard Kotlin runtime the project builds against. It should use the standard Kotlin intrinsics, under names that say what they do, with behaviour left exactly as it is now.

Right now WallPaperParam calls Intrinsics.f on positionId in both the constructor and copy. The comment there says this rejects a null positionId at construction, matching its not-null annotation. The equals method compares positionId and backPicUrl with Intrinsics.a, and that has to be a null-tolerant equality check. The trouble is the import from v.b3.w: the single-letter names hide these meanings, and the same cryptic helper turns up in other classes, such as SupportGatewayInfo2 and the ethernet hint fragment. Those are moving to kotlin.jvm.internal.Intrinsics at the same time. I'm making WallPaperParam match so that every file uses one runtime.

This is a mapping, not a rewrite. f becomes checkParameterIsNotNull and keeps the same parameter-name string. a becomes areEqual. I could replace these with Objects.equals and a manual null check, but staying on the Kotlin intrinsics keeps the exception type and message that callers may already depend on. A test should pin three things. A null positionId still throws in both the constructor and copy. Two instances with equal fields, including a null backPicUrl on both, are equal. A differing backPicUrl makes them unequal.